The screen-content composables (notifications, majority pass, tab row and others) build Compose pieces straight from Java, for example by constructing a SkippableUpdater directly. That does not line up with how the Compose runtime expects these calls to be made from Java. It should be routed through one consistent bridge so these screens compile and run cleanly against the Compose API.

Right now NotificationsContent sets up the node and then calls MaterializerHelper.materialize, passing a `new SkippableUpdater<>(composer)`. In Kotlin, SkippableUpdater is probably an inline value class, so constructing it with `new` from Java probably does not match what the callee expects. Other screens do the same thing, and some also box and unbox sizes through PackedSize by hand. The file also imports BindOptions, which seems to be leftover typing for the materializer. Elsewhere it is being changed to ComposableLambda or Function3, the plain type that modifierMaterializerOf returns.

Instead of fixing each call site with its own workaround, I'll add a single Kotlin-side bridge, ComposeJavaBridges, that hides the value-class handling. Here I swap the updater construction for ComposeJavaBridges.skippableUpdater(composer) and replace the BindOptions import with the Compose lambda type. The same swap is needed in MajorityPassContent, TabRowKt and OutcomeComposables. The size helpers there go through the bridge too. A test should render the notifications content and check that NotificationsScreen is still emitted inside the box with the same group key (2058660585) as before.